The shopping-list fragments get their default data binding component through an opaque static field, `f.a`, from an unclear `l.l` package. The fragments should use the standard AndroidX data binding API for this instead, so the code is readable and stays maintainable.

Today `onCreateView` in NewShoppingListFragment reads `f.a` into a local `DataBindingComponent defaultComponent`. It then calls `ViewDataBinding.inflateInternal` with `null` as the component, so the local is not passed on. The `l.l.f` import's meaning is unclear, and nothing about `f.a` tells a reader it is the default component. `DataBindingUtil.getDefaultComponent()` from `androidx.databinding` is the documented way to get that value and returns the same kind of object. I swap the import and the call and leave everything else in the fragment alone, including the `l.s.w_2` import and the null argument to `inflateInternal`.

The sibling fragments (ShoppingListFragment, EditShoppingListItemFragment, NewShoppingListItemFragment, EditShoppingListFragment) use the same `f.a` pattern and need the identical change. The binding classes that take `J1.f_2` and call `J1.n_2.n` move to `DataBindingComponent` and `ViewDataBinding.mapBindings`. I still need to check that no other code uses `l.l.f`. A test should confirm that each fragment still inflates its layout with the loading state intact.